The screen for updating a fertilizing record refers to its view-injection annotation, its option-sheet dialog and its upload callbacks through short, unclear type names (such as `c_2`, `a_2`, `b_2`, `e_2` and `d_2`) instead of the real types from the xUtils and FlycoDialog libraries the app uses. This makes the screen hard to read and maintain, and ties it to names that do not match the libraries it builds against. It should reference those libraries' proper public types, like the sibling field and crop screens being updated alongside it, and behave the same as before.

Today this activity does three library-dependent things, each through a type whose name tells me nothing. Its view fields carry an annotation imported as `org.a.h.a.c_2` with an attribute `a` holding the resource id. `showOptionDialog` builds a `com.flyco.dialog.d.a_2` from the string array, sets a title and shows it, then attaches a `com.flyco.dialog.b.b_2` listener. `uploadPhotos` and `uploadCarousel` pass an anonymous `org.a.b.a_2.e_2` to `ImageUploader.uploadImages`, with `onSuccess(Object)` and an `onCancelled` that takes an `org.a.b.a_2.d_2` and calls `hideLoading()`.

The problem is that none of these names say what they are, and they do not line up with the libraries' published API. From how they are used I can match each one: the field annotation carrying a layout id is xUtils' `ViewInject`, whose attribute is `value`, not `a`. The upload callback with `onSuccess` and `onCancelled` is `Callback.CommonCallback`, and its cancel argument is `Callback.CancelledException`. The dialog built from a string array with an item-click listener is FlycoDialog's `ActionSheetDialog`, and the listener is `OnOperItemClickL`. The sibling screens for new fields, crop creation and medicine records are getting the same renaming, so I want this file to match them.

For the annotation I import `ViewInject` and keep every field's resource id unchanged, switching only the attribute name to `value`. In the method bodies this file already writes the dialog and callback types fully qualified inline, so I keep that style rather than add imports. That keeps the edit local and leaves the import block alone apart from the annotation line. Some sibling files import `CommonCallback` and `CancelledException` instead. Either form compiles, and matching this file's existing style keeps the change small.

I am not touching the calls made on these objects: `dialog.a(title).show()`, `dialog.a(listener)`, and the listener's overridden `a(AdapterView, View, int, long)`. Those member names are still the short forms. I need to check them against the FlycoDialog version actually on the classpath, because if that version's title setter or item-click method is named differently, these lines will not compile or the override will stop firing. The same check applies to whatever other methods `CommonCallback` requires beyond the ones visible here, since the anonymous classes must implement all of them.

Other things to keep in sync: `ImageUploader.uploadImages` must declare its callback parameter as `Callback.CommonCallback`, or these anonymous classes will no longer type-check. That file probably changes too and needs a look. The resource ids, the "CropRecord" upload category and the "Show" and "Carousel" types all stay exactly as they are. The cancel handlers still only call `hideLoading()`.

For tests, I would pin down that after the activity's injection runs, each annotated field (`titleBar`, `fertilizeTimeView`, `fertilizeSpeciesView`, `fertilizeWayView`, the two edit texts, `fieldGridView`, `photoLayout`) is non-null and bound to its intended id. I would also check that `showOptionDialog` opens a sheet with the given title and that choosing an item reaches the listener. Finally, both upload paths should route success to the existing handling and call `hideLoading()` on cancellation. A clean build of the module is the first and cheapest check, since a wrong type or member name shows up there.